The About and Privacy Policy screens only accept a back callback typed as returning Unit. Callers whose navigation lambda returns a value, such as a "pop back stack" call that reports success, cannot pass it straight in. They have to wrap it first. Both screens should accept such callbacks so the back button works the same regardless of what the callback returns.

Today AboutScreen and PrivacyPolicyScreen take onBack as () -> Unit and hand it directly to TextButton's onClick. A navigation action that returns something, for example a Boolean from popping the back stack, does not fit that type. Every call site then needs its own wrapper. I want to widen the parameter to () -> Any?, so any zero-argument lambda fits whatever it returns. Because onClick still requires () -> Unit, I can't pass onBack through directly. Inside each screen I wrap it as { onBack() } and drop the result. The rest of each screen stays as it is: the title text, the "Назад" button label, and the SectionContent body of kind 9 or 10.

I'll keep the change at the parameter rather than adding an overload, since one signature covers both kinds of caller. Existing Unit-returning lambdas still compile unchanged. The call sites in other files probably pass a value-returning navigation call, and they should be checked so they compile against the new type. A test should confirm that tapping "Назад" on each screen invokes the callback exactly once. It should also cover a callback that returns a non-Unit value.